The surah index screen does not fit the rest of the app. It sits outside the screens package and takes a navigation parameter of an unclear type instead of the navigation controller the nav graph passes. It also reads the surah list from an old domain path, and the nav graph still calls it with a callback name it does not accept. Its visible content is hidden behind an opaque lambda, and a layout-direction override comes from an unclear source. I want a readable index screen: a titled page listing each surah's Arabic name, where tapping a row opens the reader at that surah's first page.

Right now SurahIndexScreen is declared in package app.zendezo and takes navController as A_2, a type whose meaning is unclear. It remembers MushafMeta.getSurahs() from the domain.model package. It then wraps everything in a CompositionLocalProvider that forces LocalLayoutDirection to whatever S0.a_2.m() returns. The real UI lives in a ScreenLambda passed through rememberComposableLambda with a hard-coded key and an unchecked cast. None of this can be read or maintained. The nav graph passes nav as a NavController and calls the screen with onOpenSura, but the screen's parameter is onOpenStartPage, so that call site has to be renamed to match.

I'm moving the file into com.bellalia.readquran.offline.ui.screens and typing the parameter as NavController. I'm pointing the imports at the domain package, where MushafMeta and SurahMeta now live. The repository's import of MushafMeta moves the same way, and I read the list through MushafMeta.surahs, still inside remember so it is fetched once. I'm also writing the content directly rather than rebuilding the opaque lambda. The shared AppScaffold gets the R.string.fahres title, the nav controller, and false for its third flag; I still need to check what that flag controls. Inside it goes a LazyColumn padded by the scaffold insets. Each item is a ListItem showing surah.nameAr that calls onOpenStartPage(surah.startPage) on click, followed by a 0.5 dp HorizontalDivider.

I'm dropping the explicit layout-direction override. The screen then follows the direction set by the platform or any enclosing provider, so I need to confirm that Arabic text still renders right-to-left where it should. A test should check that the list has one row per entry in MushafMeta.surahs, and that each row shows nameAr. It should also check that tapping a row passes exactly that surah's startPage to onOpenStartPage, and that the title comes from the fahres string.